The guide list shows the wrong pictures when scrolling. A recycled row whose item has no image path keeps the previous item's picture and visibility. A slow image download that finishes after its row has been reused for another item paints over the new item's picture. Each row should show only its own image, and rows without a path should hide the image.

Today `convert` only acts when `vo?.path` is non-empty. It makes `guide_title_img` visible and calls `showImg`. Otherwise it leaves the view untouched, so a recycled holder keeps the old bitmap and VISIBLE state. `showImg` fetches the image asynchronously. In `onSuccess` it decodes the stream and sets the bitmap on whatever `img` it captured, no matter what that view now represents. That is the stale-image race. The `ResponseBody` is also never closed after decoding.

In `convert` I'll first clear the drawable so no old picture lingers. I'll tag the view with the current path, using `R.id.guide_title_img` as the tag key. Then I'll show it and load it when there is a path, and set it GONE otherwise. In `onSuccess` I'll decode inside `responseBody.use` so the body is closed. I'll only set the bitmap when the view's tag still equals `servicePath`. That compare assumes `servicePath` matches what `convert` tags, probably the same `path` argument, and I still need to confirm that. I prefer a tag check over trying to cancel requests, because the callback API offers no obvious cancel hook. Two rows with the same path can still legitimately share a result. Tests should cover scrolling from an image row onto a no-path row, and a delayed response arriving after rebinding to a different path.